The intra-bank standing instruction screen doesn't compile. Its date picker listener and the shared click listeners reference fields that are either private on the fragment or don't exist under the names they use. The fragment needs to expose what these helpers touch, including the dd-MM-yyyy date text, so the Own Account and Within Bank switches and date selection work again.

Right now `AddIntraSIFragment` keeps `ownAccountRadio`, `instructionTypeGroup`, `startDate` and `endDate` private. Outside classes still read and write them: `IntraSiAltDateListener` sets `fragment.startDate`, and the switch and click listeners use `instructionTypeGroup` and `ownAccountRadio` and set `startDate` and `endDate` when the instruction type changes. Those listeners also write `pendingText` and `pendingLabel`. Those names tell you nothing, and they probably aren't declared on the fragment.

I'll make those four fields public. I'll also add `startDateText` and `endDateText` to hold the dd-MM-yyyy forms beside the compact ddMMyyyy `startDate` and `endDate`. The date listener parses `startDate` with "ddMMyyyy" and formats the label from the dashed text, so the two forms have to stay separate. That's why I'm keeping two fields per date rather than reusing one. The Own Account and Within Bank paths must reset both texts to empty along with the dates.

The listeners also need their other references fixed. `fromAccountNameView` becomes `creditAccountDropDown`, and `.text = ""` becomes `setText("")`. `selectedStartDate` and `selectedEndDate` go to null, so any later use of them needs a look for null handling. A test should check that picking a start date sets both `startDate` and `startDateText` consistently. It should also check that switching the instruction type clears all four date strings and both selected dates.